The parking screen swaps in its fragment and finds the fragment behind its container's child view through fragment-library calls with unclear single-letter names. They are hard to read and fragile if the library changes. The screen should use the public, named fragment API and behave the same way.

Right now the activity builds a transaction by constructing `androidx.fragment.app.a_2` directly on the `FragmentManager`. It then calls `j(fragment, R.id.estacionamento_frag)` and `d(true)`. Later it gets the fragment attached to the container's first child view through `FragmentManager.G(v)`. From how they are used, these look like replacing the fragment in the container, committing while allowing state loss, and looking up a view's fragment. The names are unclear, though, so I can't be sure without checking. I'll use `fragmentManager.beginTransaction()`, then `replace(R.id.estacionamento_frag, fragment)`, then `commitAllowingStateLoss()`, and the static `FragmentManager.findFragment(v)`. Building the transaction class by hand is the path the current code suggests, but it ties us to library internals. The public entry point is the supported one.

The `true` passed to `d` probably means allow state loss. If so, `commitAllowingStateLoss` keeps the current tolerance for commits after state is saved. `findFragment` throws when a view has no fragment rather than returning null, so the existing null check and `IllegalStateException` may become redundant. The surrounding try still needs a look. Related activities are getting similar renames. A test should check that the NEPOS fragment ends up in `R.id.estacionamento_frag` and is found again from its view.